The movie browse composable still refers to several things by short, unclear names: its style-option list type, the empty list it shows when highlighted, the iterator it casts to while searching options, the modifier type it imports, and two composer calls used for change checks and for closing replace groups. Anyone reading or maintaining the screen can't tell what these do. The sibling browse screens have the same problem. I want these references expressed with the standard Kotlin collection and Compose runtime APIs, with no change in behaviour, so the UI code is readable and type-checks against the real library.

Today `MovieBrowseContent` stores its style options as a `G6.b_2`, and its constructor takes the same type. When `highlighted` is set, it swaps the header state's movies for `F6.v_2.m`. To find the selected option it takes `listIterator(0)` and casts the result to `D0.q_2` before calling `hasNext`. Some change checks use `composer.f(...)`: the modifier flag bits and the `onFocus`/`onLongPress` lambdas. Every `startReplaceGroup` is closed with `composer.p(false)`. The `Modifier` import comes from `app.sync3`. All of this sits next to calls that are already readable, such as `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `startReplaceGroup`. That mix is what makes the file hard to follow.

The usage tells me what each name means. `p(false)` always follows a `startReplaceGroup` block, so it is the group end, `endReplaceGroup`. `f(x)` feeds the usual "4 if changed, else 2" dirty bits, and it is distinct from `changedInstance`, so it is the equality-based `changed`. `F6.v_2.m` is passed where a movie list goes and the comments describe it as a fixed substitute. It is the shared empty list, `kotlin.collections.EmptyList.INSTANCE`. The options type supports `listIterator(0)` and is built elsewhere as a growable list, so it is `kotlin.collections.builders.ListBuilder`. Its iterator only needs `hasNext`/`next`, so casting to `java.util.Iterator` is enough. `Modifier` becomes `androidx.compose.ui.Modifier`.

I could add local aliases or thin wrappers that keep the old names and document them. That adds indirection without removing the confusion, and it leaves the code bound to types nobody can look up. Pointing straight at the library types and methods is simpler. It also keeps the Compose group structure recognisable.

Behaviour must not move. The dirty-flag arithmetic stays identical: the `(flags & 6) == 0` guard, the 4/2 choice, and the `(flags & 19) != 18 || !getSkipping()` skip test. The only thing that changes is the name of the method consulted. The option search must still return the first option whose id matches the selected key, and leave `currentFilter` null when nothing matches. An empty options list has to fall straight out of the loop. Highlighted mode must still hand `withMovies` an empty list, and `EmptyList` satisfies the `List` parameter. Compact mode still forces `PreviewMode.OFF`. `composer.h(this.viewModel)` in the `changed2`–`changed6` checks is left alone here and still needs a look on its own. Some comments still say `F6.v_2.m` and `composer.f`, and they should probably be reworded so they don't point at names that no longer appear in the code.

The constructor signature changes, so every caller that builds `MovieBrowseContent` has to pass a `ListBuilder`. The same renaming goes through the related screens. `SeriesScreen` and `VodMenusContent` hold the same list type, and `SeriesScreen` uses the same placeholder list and the same composer calls. `BrowseComponents` has its own equivalents: regex, set construction, shape and change checks. Those need to change together or the modules won't compile against each other. Any other file that still constructs or consumes these types probably needs checking too.

A test should pin down the observable behaviour rather than the names. With `highlighted` true, the list shown has no movies. With a selected key that matches the second of several options, that option is chosen. With no match, the filter is null. With the same inputs on recomposition, the body is skipped exactly when the dirty flags mask to 18 and `getSkipping()` returns true. A compile-level check across the browse screens confirms the signatures line up.